In the avatar behaviour, the scale percentage and the path length are computed with a leftover zero offset: a local `top` that is always 0, and a subtraction of 0. This adds noise for readers. Remove these no-op offsets without changing how the avatar resizes.

In the dependent-view-changed handler, I set a local `top` to 0 and then compute `percentage` as `(dependency.getY() - top) / diffPath`. Later, when `diffPath` is still unset (`<= 0`) and `startPath > 0`, I assign it `startPath - 0`. Both offsets are zero, so they do nothing. They probably survive from a time when the top edge was meant to be configurable. Either way they make the maths look more involved than it is. The comment above already says the value is 1 at the starting toolbar Y and 0 at the top, which matches plain division by `diffPath`.

I'm going to drop the variable and the subtraction and keep everything else as it is. I'm not adding a named constant for the top edge, because nothing uses it, so it would only hide the formula. Behaviour stays identical, including the guard against a zero `diffPath` and the size formula `minSize + DIFF_SIZE * percentage`. A test only needs to confirm that a given Y and start path still produce the same size as before, for example Y 200 with path 400 gives the halfway size.